Tidy up a few spots in the URL-connection probe transport that are written in an awkward, hand-rolled way. One spot spells out a manual null check with a hard-coded "Required value was null." message. Two catch blocks wrap a single result call in a pointless scope block. The code should read idiomatically, so reviewers aren't left guessing whether the odd shapes mean something, and behaviour must not change.

In the RequestFailure handler, the cause is pulled out with an elvis that throws IllegalArgumentException("Required value was null."). That is exactly what Kotlin's requireNotNull produces when given no message. So I can switch to requireNotNull(e.cause) and keep the same exception type and the same text. Smart-casting still works afterwards: cause is non-null, and the is-checks on SSLPeerUnverifiedException and SSLHandshakeException behave as before.

The two generic Exception catch blocks each wrap one result(...) call in run { }. run only returns its lambda's value, so dropping it leaves result(...) as the last expression of the catch, and the try-expression still yields it. The first block keeps ProbePhase.DNS with secure = false. The retry block keeps the reached phase with secure = true. The detail arguments stay the same.

I'll leave the rethrow before the retry catch, the comments and the arguments untouched. Nothing else should need to change.

Tests should pin down behaviour rather than shape:
- A malformed target still gives a non-secure DNS-phase result with its detail.
- A retry failure reports its phase as secure.
- The certificate-failure path is still taken for SSLPeerUnverifiedException.

If any test asserts the message of a RequestFailure with no cause, it should still see the same text. Whether such a test exists still needs a look.